The density conversions in this interface rely on their own copies of the non-linear font-scaling curves, their own float-unpacking helper, and a check that only logs a warning when a value that is not Sp is passed to an Sp-to-pixel conversion. These copies can drift from the Compose UI unit library, so text can scale differently from the platform at large font scales. A wrong unit also goes on to produce a bad size with no failure. Wanted: conversions that match Compose's own font-scale behaviour, and that fail at once when a non-Sp unit is used.

Today `toPxFromSp` compares the unit type of the packed value with 4294967296L, which is the Sp type. On a mismatch it only calls `Logs.warn` and keeps going, treating the number as if it were Sp. When `getFontScale()` is at least 1.03f, it asks `FontScaling.find` for a curve and calls `toPx` on it. Otherwise, or when no curve comes back, it multiplies linearly by the font scale. `pxToSp` mirrors this with `toSp` or division by the scale. `toPxPacked` leaves the sentinel 9205357640488583168L alone. For any other value it splits the long with `FloatPacker.first`/`second`, converts each half with `dpToPx`, and repacks them with the first half in the high 32 bits.

The problem is that these helpers duplicate what the Compose UI unit and util packages already provide. I would rather delegate to `FontScaleConverterFactory.INSTANCE.forScale` and its `convertSpToDp`/`convertDpToSp` than maintain a parallel curve table. I keep the 1.03f threshold and the null check, so small scales, or scales with no converter, still fall back to linear math. For the unit check I call `InlineClassHelperKt.throwIllegalStateException`, so a non-Sp argument now throws instead of being quietly misread. That is a deliberate change in behaviour. `toPx` does the same check before calling `toPxFromSp`, so both entry points throw the same message. For the float halves I use the util package's `unpackFloat1`/`unpackFloat2`. The two `InlineClassHelperKt` classes share a simple name, so one has to be fully qualified.

Edge cases: an Em value, or any other non-Sp unit, now throws. A scale just below 1.03f stays linear. The unspecified sentinel must still pass through `toPxPacked` unchanged. Any caller that currently passes non-Sp values and depends on the warning-only path needs a look, because it will now crash.

The same move to library types is happening elsewhere, for example `PointerIcon` and `RecomposeScopeImplKt.updateChangedFlags`. The local `FontCurve`, `FontScaling`, `FloatPacker` and `Logs` helpers may end up unused, and that still needs checking. Tests should pin down several things:
- Linear results below 1.03f.
- Results that match the library converter at, say, 2.0.
- An approximate round trip between `pxToSp` and `toPxFromSp`.
- An IllegalStateException carrying "Only Sp can convert to Px" for an Em input.
- The sentinel and the high/low half order preserved by `toPxPacked`.